Leaving the splash screen early with Back should not open the start screen later, and turning the phone while the splash is showing should open the start screen only once, not twice. Today the start screen can appear unexpectedly or stack duplicate copies.

The existing test only checks the ordinary path: the splash waits, finishes itself, and the start screen shows. From that behaviour I infer that `Splash` probably posts a delayed start of the start screen when it is created. Nothing seems to cancel it when the activity goes away. So a Back press still lets the pending start fire after the user has left. A rotation destroys and recreates the activity, which schedules a second start alongside the first. I still need to confirm this in `Splash`. The fix I prefer is to drop the pending callback when the activity is destroyed. Each live instance then owns exactly one start. Skipping the schedule when there is saved state would not work, because it relies on the old instance's callback surviving.

For the test I use two splash instances. One is left with Back and destroyed. The other is recreated, as a rotation would do. I then idle the main looper for 6500 ms, which should be past the splash delay, though I need to check the real delay value. Finally I drain the application's started activities and assert the count is exactly one.